Adding a clip from a URL has two problems. First, the offscreen WebView used to render the page thumbnail is never torn down. It keeps loading and holding memory after the work ends, whether the page is saved, the work fails, it is canceled, or an unexpected message arrives. Second, the captured thumbnail bitmap is always square, with the page width used for the height too, so the saved image is cropped or padded wrongly. The WebView should be released as soon as the work reaches any end state, and the captured image should keep the page's real height.

In `getThumbnail` a `WebView` is created and stored in the `webview` field. There are two capture paths, one in the page-finished callback via `view.capturePicture()` and one in the handler via `webview.capturePicture()`. Both build a bitmap with `Bitmap.createBitmap(p.getWidth(), p.getWidth(), ...)`. The second argument is the width again, so every thumbnail comes out square no matter how tall the page is. The fix is to pass `p.getHeight()`. The existing `p.getWidth() > 0 && p.getHeight() > 0` checks already guard against zero sizes.

For the leak, the handler has several ways to finish: the `isCanceled()` branch that sends 6, `MSG_TYPE_SUCC`, `MSG_TYPE_FAIL`, and `default`, which sends 10. There is also the canceled branch inside the load callback that sends 6 and sets `bFinish`. None of them touch the WebView. It stays referenced in the field and may keep loading, which probably keeps its renderer and memory alive long after the worker is done.

I'll add one private helper that checks the field for null, calls `stopLoading()` and `destroy()`, then clears the field. Each terminal branch calls it. Doing it at every exit point is better than relying on one shared teardown spot, because the handler and the callback finish independently and return early. The null check and reset make repeated calls harmless, which matters because a late message can arrive after the callback has already canceled. I put the call at the start of the success and fail cases. After that, those branches only read the saved file at `mFilepath` and build content, and neither needs the view. The handler's capture path still uses `webview` before any release, and it already returns when `capturePicture()` is null. If the view has been released by then through any branch except the handler's canceled one, `bFinish` is already set and the early `if (bFinish) return;` should skip it; the handler's canceled branch releases without setting `bFinish`. I still need to confirm the ordering of those checks in the rest of the handler. Calling `destroy()` from inside the WebView's own callback also needs a look, in case it triggers warnings.

Tests should check that a tall page produces a PNG whose height matches the picture height, not its width. They should also check that after success, failure, cancel, and unknown-message outcomes the `webview` field is null and the expected response codes (0 for success, 6 for cancel, 10 otherwise) are unchanged. A second release must not throw.